The screen for creating an inspection record in this activity has several rough edges. A description made only of spaces passes validation. When submitting the record or uploading a photo fails, the loading indicator disappears but the user is never told anything went wrong. Picking a different company leaves the previously chosen evaluation project and content in place, even though they belong to the old company. The audio-permission callback can crash if its result array comes back empty. The location client keeps running after the screen closes. All of these should be fixed so the form is reliable and gives clear feedback.

The submit handler checks et_content with a plain equals("") test, so whitespace-only text gets through. Trimming before the comparison is enough. The two failure callbacks only call closeLoading(). The first is the submit callback, whose onFailure(String) I already treat like UI code, so calling showMessage there directly should be fine. The image upload uses an okhttp-style onFailure(Call, IOException), which probably runs on a background thread, so the message has to go through runOnUiThread. closeLoading is already called there as-is, and I'm leaving it alone.

In onActivityResult, case 0 is the company selection. It sets d_id and tv_company, but x_id and n_id keep whatever the user picked earlier. Those selections probably depend on the company, so a mismatched project or content could be submitted. I'll reset both ids to 0 and clear tv_pg_project_dec and tv_pg_content_dec. This should make the existing "请选择评估内容" check fire again if the user doesn't reselect, but that check's exact condition still needs a look.

For RESULT_CODE_STARTAUDIO, grantResults can be empty when the permission request is interrupted, and indexing [0] would then throw. Adding a length guard makes that case count as denied, which shows the existing "请开启应用录音权限" prompt. Finally, mLocationClient is never torn down. I'll add onDestroy to stop it, destroy it and null it out before calling super.

Manual checks cover most of this. Submitting whitespace should be rejected. Failed network calls should show their messages. Changing the company should clear the dependent fields. Cancelling the audio permission dialog should not crash.